ProfileConfigManager still refers to the powerkeeper listener and callback types through `$`-prefixed top-level names such as `PowerKeeperInterface$CloudUpdateCallback`. `PowerKeeperInterface` now declares those types as its nested types, so these references no longer match anything and the class will not build. It needs to use the nested types: the cloud-update, user-status, and package-manager listeners and callbacks. Registration and listener behaviour must stay exactly as it is. This matters because profile configuration depends on being notified of cloud updates, package changes and user running-state changes.

ProfileConfigManager registers three things with PowerKeeperManager, all in init. The first is a package-manager callback whose listener reacts to user-ready package additions and related events. The second is a cloud-update callback wrapping mCloudUpdateListener. The third is a user-status callback wrapping mUserStatusChangedListener, registered through getUserCheckManager(). Every one of these types is named today as a separate top-level class with a `PowerKeeperInterface$` prefix, both in the imports and at every use site: the anonymous listener classes, the `new` expressions and the four field declarations at the bottom of the class.

PowerKeeperInterface has been reshaped. Its javadoc now says the listener, register and callback types are its nested types, and it declares them as nested classes, for example the static callback holder classes with public handler and listener fields. The `$`-named top-level classes are no longer what the rest of the package builds against. PowerKeeperPackageManager is being moved the same way: it now implements the nested IPackageManagerRegister and imports the nested callback types. This file has to follow, or it will reference names that no longer match.

I could import only PowerKeeperInterface and write qualified names like `PowerKeeperInterface.CloudUpdateCallback` at each site. Importing each nested type directly reads better, and it is what the sibling file does, so I'll keep the two consistent. That means six imports: CloudUpdateCallback, ICloudUpdateListener, IPackageManagerListener, IUserStatusChangedListener, PackageManagerCallback and UserStatusChangedCallback. After that, every use site becomes the simple name. The rename has to be complete. It covers the three anonymous listener bodies, the PackageManagerCallback local in init, the no-arg CloudUpdateCallback construction, the two-argument UserStatusChangedCallback constructor taking the handler and listener, and the four field types. One leftover `$` reference would break the build on its own.

Behaviour should not move at all. The comment in the constructor still holds: the listeners are created before mContext and mLock are assigned, and they only read those fields when invoked, which happens after registration in init. Field visibility stays as it is, with mUserStatusChangedCallback remaining protected and the others private. The order of handler assignment, listener assignment and registration also stays the same. I still need to check that the nested UserStatusChangedCallback offers the (Handler, IUserStatusChangedListener) constructor this code calls, and that the nested CloudUpdateCallback and PackageManagerCallback keep a no-arg constructor and public `handler` and `listener` fields. The PowerKeeperInterface snippets I've read use that shape for the other callbacks, but I haven't confirmed it for these three. I also need to check that the listener method signatures are unchanged, because the @Override annotations will catch any mismatch.

Any other file that references the `$` names, including other controllers and anything in the feedback-control area that is being converted in parallel, has to move at the same time. Callers that touch the protected mUserStatusChangedCallback field from subclasses probably compile unchanged, since only the declared type name changes and the type it refers to is the same callback concept.

For tests, the main check is that the module compiles with no remaining `PowerKeeperInterface$` references. Beyond that, a test should confirm that init registers exactly one package callback, one cloud-update callback and one user-status callback, each carrying mHandler. It should also pin down that triggering onCloudUpdate and onUserRunningStatusChange on the registered listeners still drives the same package-list and profile refresh as before.